The video-call screen and the classes around it exchange EventBus messages as bare string literals: the end-of-call reasons, the self-timer expiry and the student-info refresh. Each string is typed separately by the side that posts it and the side that receives it. A single typo on either side compiles cleanly but silently drops the event, leaving a call dialog that never appears or a screen that never updates. I want every sender and receiver to refer to one shared definition of each message name, so a mismatch cannot go unnoticed, while the runtime behaviour and message values stay exactly as they are.

Right now CallActivity, on finishing a call, posts one of three sticky strings: "timeIsOver" when freeTimer reports isTimeOver, otherwise "mySelfOutEnd" or "parentOutEnd" depending on isSelfHangup. MainActivity switches on those same three literals to show the matching dialog and call VideoCall.onVideoCallFinished. In the other direction, CallActivity's sticky onMessageEvent(String) compares against "updateStudentInfo", which VideoCall posts, and "timeIsOverSelf", which FreeTimer posts from onFinish. Nothing ties a sender to its receiver except identical spelling. Because every subscriber takes a plain String, a misspelled name just falls through the equals chain or the switch with no error.

I'll route all five names through constants in CallConstants and use them on both sides of each pair. I'm choosing constants over switching the bus to typed event classes because that would mean rewriting every subscriber signature and the sticky-removal logic, while this keeps the bus contract unchanged. MainActivity uses the names as switch case labels, so the constants have to be static final Strings with literal initializers. Otherwise they aren't compile-time constants and the switch won't compile. Their values must be exactly the current strings. Sticky events persist on the bus, and anything I haven't converted that still compares against a literal probably needs to keep matching. I still need to search the project for other occurrences of these literals. The same sweep covers the "type" extra and the 10000/40001 HTTP codes shared by AnsynHttpRequest and BaseParentsActivity.

A test should check that each constant equals its former literal. It should also check that finishing CallActivity in each branch posts the matching sticky event and that MainActivity still reacts to each. Finally, it should confirm that FreeTimer.onFinish and the VideoCall update still reach CallActivity's handler.